The view-binding classes for our activities do not agree on a helper. They import ViewUtils from several different packages, such as viewbind, viewbinding, binding and g2, and some of them also use R.ViewId in place of R.id. The bindings should all use the one standard Butter Knife helper and the normal resource ids. That keeps them consistent, and it probably lets them build against the library we actually ship.

Right now BaseMvpListActivity_ViewBinding looks up srlRefresh and rvList with ViewUtils.findRequiredViewAsType and toolbar with ViewUtils.findOptionalViewAsType, and it imports ViewUtils from a package called viewbind. The sibling bindings import ViewUtils from viewbinding, binding or g2. The cause of the mismatch is unclear. Whatever the reason, it leaves no single helper behind all the bindings, and those packages probably are not the Butter Knife runtime. I'll point every one of them at butterknife.internal.Utils. It already has findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView with the same signatures, so each call site only changes its qualifier. I'd rather do that than write a local ViewUtils shim, since a shim is one more thing to keep in step with Butter Knife.

Behaviour has to stay the same. srlRefresh and rvList are still required, and toolbar is still optional and may be null. In the group activities I also change R.ViewId to R.id. RoomBgUploadActivity_ViewBinding keeps using binding.ClickListener, and it still needs a look to confirm that class exists. I'll search for any other leftover ViewUtils imports too. Tests should check that inflating each layout binds the required fields, that toolbar stays null in a layout without it, and that a missing required id still throws.